The order screen keeps its tab fragments in one list shared by every copy of the screen. Opening it again refills that list, so an earlier copy still on the back stack loses its own tabs, and fragments outlive their screen. Each screen needs its own tabs.

Right now mFragments in DingDanActivity is a static ArrayList. initData clears it and refills it on every creation. That keeps the count at five, but the list belongs to the class, not the screen. If a second DingDanActivity is created while the first is alive, the clear and refill swap out the ItemFragment objects the first screen's pager is using. Even after a screen is destroyed, the static field keeps its fragments, and so their context, alive.

Clearing can't fix what sharing causes, so I'll make mFragments a plain instance field. I'll keep the clear of mFragments and mTitles in initData, since it is cheap and still guards against a repeated call on the same screen. The comment that cites the static sharing no longer holds and needs rewording. A test should open the screen twice and check that each has exactly five tabs and that the first one's tabs are unchanged.